The lazily built name-lookup maps in this enum, and in its sibling device and family interface enums, can give wrong answers when several threads perform their first lookup at the same moment. A thread can see a map that another thread is still filling, or is resizing, and report a valid name as unknown. Every lookup should find every constant, whichever thread gets there first.

Today initUserNameMap and initDebugNameMap check whether s_userNameMap or s_debugNameMap is null. If it is, they assign a fresh HashMap to the static field and then put each constant into it. The field holds an empty, growing map for the whole loop. Another thread that passes the null check in that window skips initialisation and reads a map that is partly filled. It may even be mid-resize: the comment notes that capacity 12 gives a threshold of 12, so the thirteenth put resizes the table. Nothing orders the writes either, so even after the loop a reader on another core may never see them.

My plan is to fill a local map and assign it to the field only once it is complete, and to make both fields volatile so the finished contents are published with the reference. Two threads may still both build a map, but they build equal maps from values(), so the extra one is just discarded. That costs less than synchronizing every lookup. The existing behaviour stays as it is: a repeated user name still maps to the later constant, and so do the capacities. The same pattern needs the same fix in the byte, int, string and family enums. A test should start many threads against cold maps and check that every userName and debugName resolves to its constant.